BaseFragment keeps the captcha key under two names, deviceId and verifyCodeKey, always set to the same value. Login reads one and register reads the other. Its copy helper is called showRecords, though it only copies an order number. These misleading names make the captcha flow and the copy action hard to follow. Each should have one clear name.

Right now loadCodeImage stamps the current time into deviceId, copies it into verifyCodeKey, and loads the captcha picture with deviceId as the timestamp parameter. The two fields always hold the same value, so keeping both only invites drift. Someone could set one and read the other. I'll keep verifyCodeKey because it says what the value is, and drop deviceId. The URL and key generation stay the same, so the server sees exactly what it did before.

Every reader of deviceId has to move over. LoginFragment passes it into HttpHelper.login, and the sign-in tests read it to fetch the drawn captcha and to check the "timestamp" form field. Other subclasses may touch it too, and the compiler will flag them. showRecords only forwards to copyPayAddress, so I'll rename it to copyOrderNo and update MyBettingHistoryFragment's copy button. The tests should still confirm three things: login sends the same key the picture was drawn for, a wrong code makes a fresh key, and the new picture exists under it.